When a campaign is a true campaign, the not-null field check on the campaign info never runs. Missing required fields therefore pass unnoticed. Once card number and expiry date have defaults, the required fields should be validated for true campaigns as well. An appoint-list row with award type 2 should still be awarded through the campaign.

In the true-campaign branch of CampaignInfoUtil, the code fills in DEFAULT_CARDNO and DEFAULT_EXPIRYDATE when card number or expiry date is empty. The comment says this is to avoid the not-null field check. Nothing after those defaults calls checkNecessaryFields, so the other required fields of a true campaign go unvalidated. I want the check to run right after the defaults are applied. The defaults then guarantee that card number and expiry date pass, and any other missing field is still caught. I'll reword the comment so it says the defaults exist for the check that follows, rather than to skip it.

Placing the call before the regionId/custId/acctId lookups means bad input fails before any lookups run. I still need to confirm that checkNecessaryFields doesn't demand something a true campaign legitimately leaves empty. The test should run ProcAppointList on an award-type-2 row with only a region and customer. It should assert return code 0000, a TB_AWARD_PBNLD row with the all-zero default card number, and the credited TB_CUST_BAL quantity.